The notice list screen doesn't build against the current AndroidX Fragment, ListView and Loader APIs. Its lifecycle overrides, argument access, activity lookups, list header and footer calls, loader restart and menu invalidation all use short, unclear method names and a loader type that the framework doesn't recognise. So the framework never calls these hooks, and the page-by-page notice loading can't work. The fragment should use the standard framework names and types, and behave as its comments describe: paging, footer handling, the error text, item clicks, refresh and clearing the new-notice markers. Its sibling list fragments need the same treatment.

Right now NoticeFragment overrides methods called v0, z0, p0, U0, C0, y0 and J0. It reaches the host through k(), reads its arguments through q(), sets them with E1, and starts activities with R1. It adds list views through m and n and scrolls with w. It restarts its loader through F().e, and its loader callbacks are b and e, typed on f0.b_2. None of these names match the AndroidX Fragment, ListView or LoaderManager.LoaderCallbacks contracts. That means the overrides are never invoked as lifecycle methods, and the calls don't resolve. The logic inside each method looks right. Only the names and types are wrong, so the job is to rename rather than redesign.

I'll map each one from what its body does. v0 reads saved state or arguments, so it is onCreate. z0 inflates the loading footer and returns a view, so it is onCreateView. p0 sets the empty text, so it is onActivityCreated. U0 takes a view and installs the scroll listener, so it is onViewCreated. C0 clears the adapter, so it is onDestroyView. y0 and J0 are onCreateOptionsMenu and onOptionsItemSelected. b returns the loader, so it becomes onCreateLoader returning androidx.loader.content.Loader. The finish callback e calls super, so it has to become onItemsLoaded. I still need to check that the base list fragment declares onItemsLoaded with that signature. If it doesn't, the super call won't compile. The AsyncDataLoader type parameter becomes List<NoticeItem>, because loadData returns a list. I should confirm that this matches how AsyncDataLoader declares its generic.

For the scroll-triggered paging I'll use getLoaderManager().restartLoader, not initLoader. initLoader would hand back the existing loader with its already-delivered data, so the next page would never load. pageNum is advanced before the restart because loadData reads the field, and the startLoading gate keeps it to one request at a time. onCreateLoader clears that gate and onItemsLoaded reopens it. showError should call getActivity().supportInvalidateOptionsMenu() so the menu redraws. The list calls become addFooterView, addHeaderView and setSelection. The footer guard on getFooterViewsCount() == 0 stays, so configuring the list again doesn't stack footers.

The edge cases are mostly about the activity going away. loadData already checks getActivity() for null and falls back to an empty list, and that check has to survive the rename. newAdapter, getErrorMessage and showError dereference getActivity() without a check. They run on the main thread while the fragment is attached, so I'll keep them as they are. The new-notice markers are cleared through App.getAppComponent(), which I expect to return the EpcData holder. That needs a look in App before I rely on it. The comments that mention v0, b(), e() and k() must be updated to the new names, or they'll point at nothing.

The same renaming has to happen in PostFragment, UserThreadsFragment and PhotoViewFragment, and probably in the shared base classes. Otherwise the overrides here won't line up with anything. Some of those files also carry stale package imports for the list adapter, logger, toast and photo view classes, and those need to move to their current packages together.

A test should check these things. With no saved state, onCreate takes pageNum from the "page_num" argument set by newInstance. The loading footer is added exactly once across repeated configureListView calls. Scrolling within five items of the end triggers a single restartLoader while the gate is open, and advances pageNum. Clicking a notice that has a thread starts RedirectActivity with the thread parcel.